The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's (root view, id) order, so the bind methods probably fail to compile. Each lookup should pass the root view first and the id second.

ItemHomeNewInKfcBinding.bind looks up the image, then the title, through ViewBindings.findChildViewById(id, rootView). The id variable tracks whichever lookup failed so the error can name it. The same reversed order appears in ItemHomeHomeMenuBinding, ItemHomeFavouriteBinding, ItemHomeOrderAgainBinding, LayoutLoadingBinding, LayoutHomeContactUsBinding and ItemHomeDeliverySelectionBottomSheetBinding. LayoutHomeReferFriendBinding goes further and calls a findChildById name that should become findChildViewById. Since the id is an int and the root is a View, the swapped call probably just fails to resolve against the (View, int) helper rather than misbehaving at runtime.

The simplest fix is to swap the two arguments at each call site. I would not add an overload taking (int, View), because that would keep a second calling convention around. Everything else stays as it is: the lookup order, the null checks, the CardView cast and the tracking of id. Other binding classes probably need the same treatment and still need a look. A test should bind a layout that has all the views present and check the returned fields. It should also remove one view and check that the error names that missing id.